When the axis of an ellipse buffer contains repeated consecutive points, the generated 3D outline gets the wrong heights. Samples after the duplicate take the z of a neighbouring axis point, so the buffer is tilted or stepped where it should follow the axis. Each outline sample and its mirror should take the height of the axis point it was actually built from, whether or not the input axis has duplicates.

The height loop in BufferShapes walks the first half of the sampled outline. It gives sample i and its mirror at length-1-i the z of axis point i. That z comes from aEllipseShape1, the axis exactly as the caller passed it. The outline itself is sampled from lEllipseShape, which the comment says is the axis after duplicates are removed. So index i means two different things. Without duplicates the two lists line up and the result is right. Once a point repeats, every index past it is shifted by one in aEllipseShape1. Samples then pick up the height of the previous axis point, and the last distinct height is never used. This does not run out of bounds, because the raw axis has at least as many points as the deduplicated one. It is simply wrong quietly.

The fix is to read z from lEllipseShape, the same shape the samples come from, and to correct the comment to match. I could instead keep aEllipseShape1 and build an index mapping that skips duplicates, but that repeats the deduplication that already produced lEllipseShape. A test should use a three-point axis with one point repeated and distinct heights. It should check that each sample pair gets the z of its deduplicated axis point and that mirrored samples match. It should also check that an axis without duplicates produces the same heights as before.